Several attendance statistics screens show the wrong things. The daily statistics view reports one more "到岗" than it should, so for one present worker (张三) and one absent one it reads "到岗(2)" next to "缺勤(1)". The key-position attendance list shows every key-position worker, even those whose job type is not among the project's configured key jobs. The attendance dashboard's report entry also lacks its "获取报表链接" label. Counts should match who actually clocked in, and the key-position list should respect the project's key-job setting, so managers can trust these figures.

The statistics test opens LookStaticActivity after seeding clock records. It waits until 张三 appears in the list and tv_data reads "到岗(2)", then checks that tv_data1 reads "缺勤(1)" and that 李四 is not listed. So the test has been asserting the inflated count. Only one arrival should count here, so the wait condition should expect "到岗(1)". The cause is probably in how arrivals are counted, for example one person counted more than once or records from outside the selected scope included. I still need to check the counting code before I say which.

For the key-position screen reached through workbenchTile(23), the test builds a contractor team with 王经理 and 赵安全 as key positions and waits for exactly 2 rows. I want a third key-position worker, 孙质量, whose teamUsers record has jobType "1004", while the project's keyJobs holds only "1001". 孙质量 also clocks in at 08:10, so he cannot be left out just for lacking a record. The list should still have 2 rows and must not show him, which proves the filter uses the project's keyJobs and not only the key-position flag. Adding keyJobs to project() may affect how 王经理 and 赵安全 are judged too. Their job types are not set here, so I need to check how the screen treats workers without a jobType once keyJobs exists; the expected count of 2 depends on that.

On the dashboard, after waiting for tv_today_num to read "1/1", I assert that tv_xml shows "获取报表链接" before tapping line_baobiao. That fixes the label text before the existing check of the RangeActivity intent. The production fixes for the count, the keyJobs filter and the label are made in the app code. This test should pin down each visible result, not how it is computed.